When accepting the terms and conditions fails because of a connection problem, the terms screen just closes with no explanation, so the user has no idea what happened. The user should instead be told that an unexpected error occurred. The screen should then still close, so that starting the app again continues with provisioning.

Right now updateCredentialsTask in TermsAndConditionsActivity catches IOException in doInBackground and does nothing with it; there is only a TODO about notifying the user. The intent stays null, and onPostExecute then just calls finish(). A genuine "nothing to start" result and a network failure therefore look the same. A UserRecoverableAuthException-style catch puts an intent in place, and that path already works. I'll record the caught IOException in a field on the task. In onPostExecute, when the result is null and that field is set, I'll show a long Toast with R.string.dialog_unexpected_error_message. I'll use the application context so the toast survives finish(). I'm choosing a toast rather than a dialog because the activity still finishes either way, and the next launch simply resumes provisioning. A non-null result still wins and starts the activity.

Retrying on the confirmation screen is a related problem. There, mConfirmTask is a single AsyncTask, and executing it a second time throws. So ConfirmationActivity needs a fresh ConfirmTask on each click. A test should do the following: stop the backend, confirm and wait for provisioning to fail, check that the activity is not finishing, then restart and confirm to reach terms. Next, stop the backend again, accept, and assert that the latest toast is the error text and that terms is finishing.